When a Calm Radio channel is saved to a speaker preset, the saved preset does not name the signed-in user. Its login username is just the source name. Presets should carry the signed-in Calm Radio user's name, so the speaker knows whose account the saved channel belongs to.

Right now AccountManager.getAccount() builds the LPAccount once, on the first call. It sets the source, the brand id as user id, the token, and SOURCE as the user name, then caches the object. Whatever reads that account later gets SOURCE as the username. That is probably where the preset's Login_username comes from. The real username lives in CalmRadioManager's account once the user logs in. Setting it only inside the lazy-build block would be too early: the account may be built before login, and the name would then go stale. So I'll refresh the user name from CalmRadioManager.getInstance().getAccount() every time getAccount() is called, and leave the rest cached.

I should still check whether CalmRadioManager's account can be null when nobody has signed in. If it can, this call would throw. The test should sign in as a user and play a channel, then save it to key 2 from the play view's More menu. It should then assert that the BackUpQueue QueueContext contains that user in Login_username.